The overlay window in the challenge service is built from raw numbers: 2038 for its window type and 8 for its flags. A reader cannot tell what these mean. The window should behave exactly as it does now, but its setup should say plainly which overlay type and focus behaviour it uses.

Right now ChallengeService builds its WindowManager.LayoutParams with WRAP_CONTENT sizing, the literal 2038 as the window type, the literal 8 as the flags, and PixelFormat.TRANSLUCENT. I believe 2038 is the value of TYPE_APPLICATION_OVERLAY and 8 is FLAG_NOT_FOCUSABLE, but nothing in the code says so. Anyone reviewing how the overlay gets input focus, or which API level it relies on, has to look these numbers up.

I'll use the named constants in their place. Behaviour should not change, since the values ought to be the same. That is better than adding a comment, because the compiler checks a constant and nothing checks a comment. One point needs a look: TYPE_APPLICATION_OVERLAY only exists from API 26. If the project's minSdk is lower, the constant may bring a lint warning, while the literal ran just the same on older devices. I'm not adding a version branch, because that would change behaviour. The size and pixel format stay as they are. The related change in DetailAppUsageActivity also swaps a literal, 1800000, for AlarmManager.INTERVAL_HALF_HOUR, and that needs no work in this file. There is nothing new worth testing. A check could confirm that params.type and params.flags keep their previous values.